The account manager's `findAccount(UUID)` sounds like a harmless lookup. In fact it removes the account from the cache, so any caller that reads it as a lookup silently evicts a loaded player. Give this operation a name that says it unloads the account, across every implementation and caller, so misuse stops happening.

Today every `AccountManager` implementation's `findAccount` removes the entry from its map and returns it. `RoomAccountManager` delegates to `evictAccount`, `LobbyAccountManager` calls `accounts.remove` directly, and `MAccountManager` calls a private `unloadAccount`. Meanwhile `getLoadedAccount` is the real non-mutating lookup. In this listener the login-refused, quit and kick paths use `findAccount` to pull the account out before `save()` and `destroy()`. That is correct behaviour under a misleading name. I'm renaming the interface method to `unloadAccount` instead of changing its behaviour, so every eviction call site keeps working unchanged.

The rename has to reach the interface, all three managers, this listener, `SkyWarsListener`, `LobbyItemHandler` and the `SkyWars` shutdown loop. In `MAccountManager` the private `unloadAccount` would clash with the new public one, so it becomes `removeAccount`. I'm also giving the unclear `findAccount2` and `getAccountByPlayer2` plain names. A test should check that `unloadAccount` returns the account and that `getLoadedAccount` then returns null for that UUID.